Call sites use several different UserManager classes and check login state in inconsistent ways, some against the ambiguous `UserInfo.loginMode`. Every caller, including the text-flip animation helper, should use one shared user-manager entry point and one clearly named constant for the logged-out/anonymous mode. That way login checks behave the same everywhere.

Today `flipText` in AnimationUtil imports UserManager from `lib.core.mod.mgr`. It returns early when the text view is null or when `getUserInfoMgr().getLoginStatus()` differs from `UserInfo.loginMode`. Other classes reach login state through quite different managers: some call `getInstance().getLoginMode()` or `getCurrentUser()`, and one uses AccountManager. So the codebase has several parallel ways to ask the same question. I want one source, the UserManager in `app.core.mod.manager`, reached through `getUserInfoMgr()`, and I want the mode compared against `UserInfo.MODE_ZERO`.

In this file the call shape already matches the target API, so only the import and the constant need to change. The condition keeps its meaning: flipping runs only when the status equals the zero mode. I also need to check that `MODE_ZERO` has the same value as the old `loginMode`, because TsSettingFrg still passes `UserInfo.loginMode` to `enabledOne`. A test should confirm that `flipText` still posts its runnable in the zero mode and returns early otherwise.